Several Robolectric activity tests each carry their own copy of the same setup: build the service a screen binds, create it, and register its binder with the shadow application so the screen's bind call connects. The copies have already drifted. The checkout test registers its uploader by component name only, while the others register per intent. One import test keeps a private version of the same setup. I want every test that needs a bound service to get it the same way, in one line, so a fix to the binding setup lands everywhere at once.

Today `CheckoutActivityTest.bindUploader` builds a `TourUploaderService` with `Robolectric.buildService(...).create()` and passes its `onBind` result to `setComponentNameAndServiceForBindService` with a `ComponentName`. The tour list, project details and street view tests loop or inline the same thing, but through `setComponentNameAndServiceForBindServiceForIntent`. `ImportViewmakesActivityTest` already has a private `bound(Class<T>)` helper that does the per-intent form and returns the `ServiceController`. That helper is the right shape. Returning the controller lets the import test keep driving the service, and callers that only need the binding can ignore the return value.

So I move that helper into `ServiceJobs` as a public static, since the tests already statically import `app`, `awaitNotification` and the like from there. Every test then calls `bound(type)`. The loops collapse to one line, and the private copy in the import test goes away. That leaves several imports unused: `ComponentName`, and in places `Intent`, `RuntimeEnvironment` and `Application`. Along the way I also drop imports in the checkout test that look unused, `TariffPlan`, `TourIdHolder`, `FrameEvent`, `TourRepositoryBundle` and `List`, but they still need a compile check. `ServiceJobs` gains the imports the helper needs.

One behavioural shift matters. The checkout test moves from component-name registration to per-intent registration. The per-intent form probably only answers a bind whose intent matches `new Intent(context, TourUploaderService.class)`. I need to confirm the checkout screen binds with such a plain intent, with no action or extras. Otherwise the binding silently fails and upload-related assertions hang. The existing checkout tests passing after the switch is what pins this down.